The account lock screen has fallen out of step with the shared trade-lock base it extends. That base now rebuilds its form through `refresh` and submits passwords through `unlockByPassword`. The account lock view still overrides the old entry points and calls visibility helpers in their old style. As a result it probably fails to build. Even if it builds, its own layout logic and its rule that always treats password unlocks as auto-login would be skipped. It should follow the base's current API with its behaviour unchanged.

`AccountLockLayout` extends `TradeLockLayout` and customises two things. First, `updateLayout(autoClick)` decides whether the whole view is visible from `SecureManager.shouldRequireAccountUnlock()`. It also chooses between the biometric entry and the trade-password entry based on `isBiometricLockEnabled()` and whether a stored trade password exists, and it toggles the plain, 2FA and confirm inputs from `isEnable2FA` and `isSet2FA`. Second, `requestTradeLogin` forwards to the parent but always passes `true` for `isAutoLogin`. The base now calls `refresh()` after identity verification returns RESULT_OK, and the 2FA password listener calls `unlockByPassword(encrypt(psw))`. That leaves this subclass overriding names that the base, as far as I can tell, no longer has.

The fix is to rename both overrides to match the base and keep their bodies as they are. The `super` call must move to `unlockByPassword` too, so that forcing auto-login still reaches the parent's request logic. The visibility calls switch to receiver style, such as `binding.etPassword.setGoneOrVisible(...)` and `this.setVisibleOrInvisible(visible)`. The helpers now appear to work that way, and the arguments stay exactly the same. I won't add a bridging method under the old names. Nothing else should call them, and a leftover alias would only hide the mismatch. Whether other `TradeLockLayout` subclasses need the same rename is something I still need to check.

One detail needs care. If the base declares a default value for `isAutoLogin`, the override must not restate it, and the listener's one-argument call still has to reach this override. A test should confirm three things. An unlock through the 2FA input reaches `super.unlockByPassword` with `isAutoLogin` set to true. A RESULT_OK from the forget-password flow runs this class's `refresh`, so the view's visibility follows `shouldRequireAccountUnlock()`. Finally, the biometric and password sections still swap according to the biometric setting and whether a stored password exists.